The members injector for FenteRioContainerNewFragment only offers static setters today. It has no constructor holding providers and no injectMembers implementation, so it cannot really serve as a dagger.MembersInjector for the fragment. The component cannot use it to fill the fragment's fields, and the preference helper, factories, router, state holder, tracking sender and view-model provider stay unset. The injector should take providers for each dependency and, when asked to inject a fragment instance, populate all of them through the existing setters.

Right now the class declares that it implements dagger.MembersInjector<FenteRioContainerNewFragment>, but the body I have only has public static setters, starting with setPreferenceHelper, which writes instance.preferenceHelper. There are no fields and no constructor. Nothing overrides injectMembers, so the interface contract isn't met and nothing ties the dependency graph to the fragment.

The fix is to follow the usual Dagger injector shape. I'll add one final Provider field per dependency. The types are IPreferenceHelper, MeetingFragmentFactory, OnboardingFragmentFactory, ServiceClassProvider, GenderProvider, TrackingSender and FenteRioViewModel. A constructor takes all seven and assigns them. injectMembers then delegates to the static setters instead of writing fields directly. That keeps the setters as the single place where assignment happens, and other generated code can still call them. The field names follow the setter names (preferenceHelper, viewModelFactory, navigationHandler, eventRouter, stateHolder, eventSource, viewModelProvider), even where the names don't obviously match the types. I'll keep that mapping rather than rename anything.

One edge case matters. The fragment's viewModelProvider member is probably typed as a Provider<FenteRioViewModel> rather than the view model itself. So for that one I pass the provider object, not provider.get(), and the view model isn't created eagerly at injection time. The other six get resolved values. I still need to confirm that setViewModelProvider accepts a Provider.

Callers such as the component or a factory have to construct this injector with the providers in the constructor's order, and that wiring needs a look. A test should build the injector with stub providers and check that each of the six fields gets its provider's value. It should also check that viewModelProvider holds the provider instance itself and that its get() was not called.